Toasts and the GPS check in this app go through a helper class called b_2, using one-letter methods: a with a CharSequence cast, m with a string resource, and b for the GPS check. Nobody can tell what SelectDataActivity or the upgrade and scan screens do at those points without opening the helper. The helper and its methods should have names that say what they do, and every caller should be moved to them. This is a readability cleanup. Each message should still appear exactly where and when it does now.

SelectDataActivity shows several toasts through b_2. One is the "select a device first" message, built with getString and passed to b_2.a through a (CharSequence) cast. The others pass string resource ids to b_2.m: the network error, the x0142 limit when more than 10 ids are selected, the scene_execute_no_tips message when deviceCount is 0, and the daylight success message in onSuccess. Other screens use the same helper in the same way. ExecuteActivity, McuUpgradeClickListener, UpgradeClickListener, WifiUpgradeView and BaseScanDeviceFragment all call it, and BaseScanDeviceFragment also calls b_2.b to check GPS before it scans. The only problem is the names. Nothing is wrong with the behaviour.

I will rename the class to CommonUtils. I will give it one overloaded showToast that takes either a resource id or a CharSequence, and rename b to isGpsEnabled. With the overload, callers can drop the awkward (CharSequence) cast. I could have kept a and m as thin deprecated wrappers, but that leaves two names for the same thing. Renaming every caller in one go is cleaner. The class stays in its current package, so the import path only changes its last segment. ExecuteActivity is the one caller that uses the fully qualified name and needs that name edited directly.

I must not change any of the conditions around these calls. The ids.size() > 10 check, the deviceCount == 0 check and the early returns all stay as they are. I still need to check that the showToast(int) overload resolves to the resource-id version and is never treated as a CharSequence. I also need to search the project for any b_2 reference I missed, because the build will fail on any that remain. A test should check that both overloads show the expected text and that isGpsEnabled returns the same answer b returned.